Looking up a station from a code is inconsistent across the app. Callers use getStationByCode, getStation, or an unclear method named a, and each is used for the same job. I want a single, clearly named lookup that every caller uses, so the stations API is easier to read and maintain.

In this mapper the seats-availability header gets the origin and destination station names by calling stationsProvider.getStationByCode(...).getName(). Other callers reach the same provider through getStationByCode, getStation, or a method named a, whose meaning is unclear. The provider's lookup tries one interactor query first and then a second one, and it returns null when neither matches. Having several names for this makes it hard to tell whether they behave the same. I want one method, getByCode, and every caller moved to it rather than left as aliases alongside it.

The new name is a straight rename of the call here. The header still dereferences the result without a null check, so an unknown code still fails as it did before. Every call site has to change together, including the interface and mocks, which still need a look. Tests should stub getByCode and confirm the header still gets the origin and destination names.